The Toutiao feed loader names its caught exceptions `pE`, a prefix style that doesn't match the rest of the code. It is also inconsistent within the class, since one catch already uses `error`. We want plain, readable names in its catch blocks, in line with the naming cleanup across the other ad loaders. This makes the code easier to read and maintain. Behaviour must stay the same.

The feed loader has several catch blocks whose variable is called `pE`. The first is a `java.lang.Error` handler next to the exception handler in the load path. That handler prints the stack trace, reports through `feedAdvanced.notifyFailed(position, 0, ...)` with the message plus the simple class name, and logs via `ZCLogger.e`. The other two are `Exception` handlers, one in the JSON array builder and one around reading the first image URL. The names are unclear and clash with sibling code, which already uses `e`, and with the existing `catch (Error error)`. Sibling loaders are getting the same treatment: prefix-style parameters like `pActivity` and `pZCSplash`, and meaningless ones like `s` and `arg0`, become descriptive names.

I'll rename each `pE` to `e`. This is safe because each catch parameter is scoped to its own block, so reusing `e` in adjacent catches can't shadow or collide. I'll leave the existing `error` name alone, since it is already readable. It is tempting to merge the `Error` handler with the preceding one or to change the message format, but that would alter behaviour. So the `notifyFailed` text and the log strings must stay byte-for-byte the same. There is no logic to test. Compiling and running the existing feed-load tests, with a check that failure messages are unchanged, is enough.